ToastUtil exposes many overlapping ways to show a toast, such as show, showToast, showText, showRes, showTextToast, showError, showInfo, showErrorToast and showSuccessToast. Callers pick among them inconsistently. The goal is to route every call site, including the ad failure toasts here, through one text entry point and one string-resource entry point, so toast behaviour is uniform and easier to maintain.

In this file the two reward-ad failure callbacks, onAdFailedToShow and onPlayStart, each show a toast via ToastUtil.show with the string R.string.load_failed, which they resolve themselves through RuntimeContext.getContext().getString. Elsewhere in the project the same job is spread across showToast, showText, showError, showInfo and others. Because these variants are used interchangeably for the same purpose, I am consolidating them into showMessage for text and showResMessage for resource ids.

Here I move both calls to showMessage. The text is already resolved from the context, so it is the text entry point and not the resource one. That keeps the existing getString call unchanged. Logging and dialog dismissal stay as they are. Call sites in other files that pass nullable strings, such as errMsg, point to showMessage accepting String?. I still need to check whether the old helpers can be deleted once no callers remain. A test should confirm the load_failed text still appears for both failure paths.